This screen still imports its view helpers from the old `views` package, while the other screens have moved to the shared `viewext` helpers. Those helpers cover hiding or padding the bottom panel, loading the coin images, shifting the scroll area above the keyboard, toggling the photos label and handling the keyboard "Next" action. The old package is being retired, so the screen should use the same helpers as its neighbours. Keyboard handling, image loading, the Next-key chaining between fields and the photos label should keep working, and the screen should not depend on helpers that are going away.

Today the fragment pulls five extension functions from `views`: `hide`, `loadImage`, `offset`, `onDoneAction` and `setShown`. `hideBottomPanel` calls `bottomPanel.hide()`, and `setupViews` calls it first. The keyboard animation callback calls `scrollContainer.offset(0, max(0, keyboardHeight - bottomPanel.height))`. The image collector loads obverse and reverse images with option objects. The photos collector calls `setShown(it.showLabel)`. The name and market value inputs use `onDoneAction(IME_ACTION_NEXT)` to click the year and currency layouts.

The other screens I am moving show the mapping I should follow. `hide()` on the bottom panel becomes `applyBottomInsetPadding()`, margin and offset helpers become `setMargins(bottom = …)`, editor-action helpers become `setOnEditorAction`, and image loading goes through `viewext.loadImage`. I want to keep this screen consistent with them, not invent a separate mapping. For the label I don't need a custom helper: the core-ktx `isVisible` property states the intent directly. I still need to check that its import is present in this file.

The bottom panel is the part that most needs care. The new helper pads the panel by the bottom inset instead of hiding it. `hideBottomPanel` keeps its name because it is an override. I'll update the comment in `setupViews` so it no longer says the panel starts hidden. I also have to check whether anything on this screen relied on the panel being invisible at the start. The sibling screens have a state collector that shows or hides their panel. I haven't confirmed that this fragment has one, so that needs a look.

For the keyboard callback, the first argument to `offset` was 0, and the meaningful value was the second one. That maps to `setMargins(bottom = …)` with the same `max(0, keyboardHeight - bottomPanel.height)` expression. I'll reword the comment to talk about the scroll container's bottom margin and keep the examples: a keyboard of 900 with a panel of 150 gives 750, and a keyboard of 100 gives 0. The floor at 0 still matters whenever the keyboard is shorter than the panel.

The `viewext.loadImage` signature probably has a defaulted parameter before the options lambda, since the other screen calls it with a trailing block. Passing `ObverseImageOptions` and `ReverseImageOptions` positionally could bind them to the wrong slot, so I'll pass them by name as `builder`. The editor-action replacements keep the same `IME_ACTION_NEXT` constant and the same `performClick()` targets. I still need to confirm that `setOnEditorAction` matches on the action the same way `onDoneAction` did.

A test should pin down several things. The scroll container's bottom margin should follow the keyboard height minus the panel height, with 900/150 giving 750 and 100 giving 0. Pressing Next in the name field should click the year layout, and pressing it in the market value field should click the currency layout. The photos label should be visible only when `showLabel` is true. Both coin images should still load from the state with their options applied. Finally, the bottom panel should be padded by the bottom inset after `setupViews` runs.